Local variables in the app's startup and crash-logging setup have vague or misleading names, such as newTree, auxTage, test, arg, iD and mIdNotifys. This makes the initialization code harder to read and review. They should get clear, descriptive names, with no change in behavior.

In CrashUtil.initialize I build an anonymous Timber.DebugTree and plant it before CrashReportingTree. Its log override drops any message whose tag contains "NOT_LOGCAT" and otherwise prefixes the tag with "tag.". The names newTree and auxTage say nothing useful, and auxTage looks like a typo. I'll rename them to debugTree and tagText. In AppApplication, names like test, mDomain, iD, mIdNotifys, mNowCurrencys and arg get the same treatment: buildUser, pianoEndpoint, emarsysApplicationCode, channelId, channelName, feats.

This is a pure rename of locals, so a broader restructuring is out of scope. The string literals, the tag prefix and the planting order all stay exactly as they are. Each name is local to its function, so no other references need updating, although I should still compile to confirm. No new tests are needed. At most, existing behavior checks should keep passing: NOT_LOGCAT tags are still filtered, and the notification channel still uses id "1".